The in-app purchase code and its tests are built against a BillingClient that is not the real Google Play Billing library. The purchase code calls methods with unclear one-letter names such as a() and b(). The tests seed products through a static BillingClient.setProduct that the real library does not offer. I want the purchase code to use the documented Play Billing API, and the purchase/Tenjin tests to run against the real library with a simulated store. That way the tests exercise the code that ships, including what happens on a device with no Play Store.

Today ITIWInappPurchase reads results through calls like billingResult.a(), purchase.b() and purchase.e(). It builds its client with .b().a(), uses SkuDetailsParams.c(), and overrides a disconnect callback called b(). Its tests call BillingClient.setProduct(...) to seed the store. The store-not-connected test forces the state by assigning ITIWInappPurchase.billingClient = null. All of this depends on a BillingClient shape that the real library does not expose, so the tests prove little about the shipping code.

In ITIWInappPurchase I rename every call to its documented equivalent: getResponseCode, getPurchaseState compared against Purchase.PurchaseState.PURCHASED, isAcknowledged, enablePendingPurchases().build(), onBillingServiceDisconnected, SkuDetailsParams.newBuilder()...build(), and BillingClient.SkuType.INAPP in place of the literal "inapp". Behaviour should stay the same. Only the names change, though the purchase-state check now uses the named constant rather than 1 and setType uses the named constant rather than "inapp".

For the tests, I could write my own BillingClient subclass and inject it by assigning the static field, as the disconnected test already does. But that skips initInapp's real builder path. Instead I shadow BillingClient.Builder in GameHost with Robolectric. The shadow captures the listener from setListener and returns a test store client from build(). Tests seed products through that client's static addProduct. That helper declares JSONException, so the affected tests now throw it.

The three store tests opt in with @Config(shadows = GameHost.ShadowBillingClientBuilder.class). The disconnected test deliberately does not. It calls initInapp("key") against the real client, which should find no Play service on the host. Billing then never reports initialised, and purchase and loadInappProductsOnThread must ask nothing of the store. This replaces nulling the field, so I rename the test to say what it now checks. The tests should still pin down known-versus-unknown product reporting and that a paid purchase is consumed, reported and sent to Tenjin once. They should also pin down that an unpaid one ends in a billing error. The store's purchase flow buys the last-queried product and ends USER_CANCELED unless the product was marked paid.